Two cache-service bugs need fixing. First, asking for a download of a track that is already cached, or a download that never starts, leaves the download notification in the foreground for good. Second, once a cache file other than the current one has been loaded, a later request to load that same file again is ignored. The notification should clear, and reloading should work.

Every download() call raises activeDownloads through startDownloadForeground() and re-posts the foreground notification. The count is only lowered when a counted download reports DOWNLOADED, CANCELLED or ERROR. download() also has two early exits that never start a transfer. One is when the cached file already exists: it sets the item to READY and broadcasts "already in cache". The other is the final return false. On those paths no event ever arrives, so the count stays raised and the notification stays up. The simplest fix that matches the existing counter is to call stopDownloadForeground() on both exits, and to note in the startDownloadForeground() comment that these calls lower the count too. A test should finish a download, confirm the service is out of the foreground, trigger a download of the same track again, and confirm it stays out.

In the loader broadcast handling, loadingFileName is cleared only on the branch for the current cache file. When another file's map is registered, the name stays set, so a second LOAD_CACHE for that file looks like it is still loading. Once the loader has registered the map, that load is over, so I clear loadingFileName when the name matches. A test should load a non-current file twice, with a new item saved in between. It should then check that the registered map holds the new item and that currentFileName is unchanged.